The disk-backed thread data source no longer matches the repository contract it implements. Its thread-detail cache entry point and its post-list fetch still use the old parameter and return types, while the service and the other stores now use the current thread-detail and thread-preview response types. The disk store needs to line up again so the module compiles and detail caching keeps working.

Right now DiskThreadDataSource.loadThreads takes a ThreadListCallback<ForumThread> as its first argument, and fetchPostList returns ObservableResult<PostList>. ForumThreadService's detail collector hands loadThreads a ThreadDetailResponse<ForumThread>, and ThreadDetailTypeToken now describes ThreadDetailResponse<ForumThread>. So the disk override no longer lines up with its caller or with the token that keeps the generic ForumThread argument in the stored JSON. The cloud-side fetchPostList now returns ThreadPreviewResponse too. I am retyping both methods and leaving their bodies alone. The null checks stay. fetchPostList still throws UnsupportedOperationException because disk cannot do it.

I could widen the parameter type or add a converter from the old callback type, but the type token is already tied to the new response type. A bridge would only bring back the mismatch on the serialization side. One thing still needs a look: does ForumThreadRepository2 declare fetchPostList with ObservableResult or with Observable? I should also grep for anything that still builds a ThreadListCallback for the disk store. A test should round-trip a ThreadDetailResponse through loadThreads and read it back with its ForumThread contents intact. It should also check that fetchPostList still throws.